GameActivity carries some needless code: a redundant cast on a findViewById result, a clumsy double cast in the loading font size calculation, and explicit constructors that only call super(). Tidy these up so the class reads cleanly, with no change in behavior.

The gameView assignment casts the result of findViewById to View, and gameView is probably declared as a View. The cast is probably flagged as redundant, so I can drop it. The loading font size is computed as (int) ((double) 42 * scaleX). Writing the literal as 42.0 gives the same double multiplication and the same truncation to int, so the font size stays 42 at 800 px and 67 at 1280 px, as the comment says. I keep the outer int cast because getFont takes an int here.

The no-argument GameActivity constructor and the GameRenderer constructor do nothing but call super(). Java generates the same default constructors when none are declared. I should check that nothing relies on a constructor's visibility, such as Android needing a public no-arg constructor for the activity. The default one is public for a public class, so that still holds. This is a cleanup only, so there is nothing new to test beyond the game still starting and drawing as before.